In the sticker picker, a sticker I select does not stay selected. When the grid scrolls and rebinds a cell, or when I move between group pages, the pick is lost. Only the stickers on the last page touched reach the result. Selections should persist across rebinding and across pages until they are confirmed or the picker is reset, so that every sticker I chose is applied.

Right now getResWBResSelect builds a fresh WBResSelect around resList.get(i) on every call. The selection flag starts false each time and is thrown away. Any rebind of a grid cell asks again and gets a clean wrapper, so the pick disappears. The fix that fits here is to keep one wrapper per resource in a map keyed by WBRes, create it lazily, and reuse it. clear() must empty that map together with resList, so stale selections do not leak into the next load. Another option is storing the selected state on the resource itself, but that mixes UI state into WBImageRes.

The map depends on WBRes equality. It probably uses identity, which is fine as long as resList holds the same objects. The fragment also needs changing. It keeps only the last list from onStickerItemChoose. Instead it should gather each page's list once, merge them on confirm, and drop them on reset. A test should select an item, call getResWBResSelect again for the same index and see the same selected wrapper, then call clear() and see a fresh one.